The bookmark feed presenter does not get the injections it inherits from CategoryPresenter, so inherited injected or state-tracked fields are probably left unset or not saved for bookmarks. The bookmark feed should behave like the category feed it extends, without copying injection setup into the subclass.

BookmarkPresenter extends CategoryPresenter and uses the mvplib annotations MVPInject and MVPIncludeToState. As I understand the library, injection for a class covers only its own annotated fields unless the class asks for its superclass to be handled too. So whatever CategoryPresenter marks for injection or state is probably skipped when the concrete presenter is a BookmarkPresenter. Annotating BookmarkPresenter with MVPInjectSuperClass, which the library offers, tells the processor to walk up into CategoryPresenter as well. That beats re-declaring the parent's fields in the subclass, which would duplicate them and drift over time.

I still need to check that the generated injector handles both levels and doesn't inject a field twice, and whether other CategoryPresenter subclasses need the same annotation. Separately, CategoryItemPresenter's parcel constructor now reads mCardModels with ArticleContentModel.CREATOR, so its writing side should be checked to match. A test should build a BookmarkPresenter, run injection, and assert the inherited fields are set and survive a state save and restore.